The ArticleHostActivity interface has vague lifecycle-style methods such as prepareScreen, configureToolbar and finishSetup. From a call site you cannot tell what each one does to the screen. Callers, including the home "à la une" fragment, should use methods that say what they actually do: drawer indicator, action bar setup, breaking news banner.

In onActivityCreated-style setup, InfoAccueilFragment casts getActivity() to ArticleHostActivity and calls three things. It calls prepareScreen, then configureToolbar, then builds the pager, then calls finishSetup. The names say nothing about which part of the screen they touch. The interface is being reworked into methods named for what they do to the action bar, the drawer indicator, the breaking news banner and the pull state. The old methods are going away, so this fragment has to move over. On the home screen, prepareScreen maps to enableDrawerIndicator, configureToolbar maps to setupHomeActionBar, and finishSetup maps to showBreakingNewsLayout.

I keep the order exactly as it is. Drawer and action bar come first, then indicators and pager, and the banner is shown last. The pager setup may depend on that sequence. Other fragments need the same mapping, for example RubriqueFragment's toolbar call and the pull-state callbacks. The activity's implementation of these methods still needs a look to confirm each new method does what the old call did on this screen. A test should check that opening the home screen shows the drawer indicator, the home action bar and the breaking news layout.